In the MainMenu3 action handler, the file-import branch and the column-export branch both call their task object `fh`. The name says nothing about what the object is and is reused for two unrelated task types. Give each a descriptive name so the handler reads clearly, with no change in behaviour.

In actionPerformed, the import branch builds a FileImportTask and sets its fileName from temp_file_name. It sets offset from dialog.readValue(0, 0.0, -10000.0, 10000.0) and hands the task to app_context.runTask. The column export branch builds a ColumnExportTask, sets fileName from temp_file_name and columnName from strings[40], and also runs it through app_context.runTask. Both branches call their local `fh`, which probably once meant "file handler" and now only hides which task is which when someone scans the long else-if chain.

I'll rename them import_task and export_task, using the underscore style the method already has for temp_file_name and app_context. Each variable lives only inside its own branch, so the renames can't collide with anything and no other code refers to them. The field assignments, readValue arguments and strings index stay exactly as they are. There's nothing new for a test to pin down, and compiling is enough to confirm it.